Opening a second product's details can start navigation toward the previous shop. This happens when the new shop has no latitude: the destination left over from an earlier screen gets used. Each details screen should start from its own default coordinates so that navigation targets stay per-screen.

Right now point_start and point_end in ProductDetailsActivity are static arrays. Their values therefore outlive the activity instance. point_end is overwritten only when the shop has a latitude. So if one product screen writes real shop coordinates and a later screen's shop lacks a latitude, that later screen navigates to the earlier shop instead of the default coordinates. The doc comment even describes this carry-over as the behaviour. The simplest fix is to make both arrays instance fields with the same initializers. Each activity then begins from the defaults. Resetting the static arrays in onCreate would also work, but it still leaves shared mutable state across instances, so I'd rather drop static.

I need to confirm that nothing refers to these fields statically, for example ProductDetailsActivity.point_end from another class or from a static method. If something does, it won't compile and has to be reworked. The comment also needs updating to match the new behaviour. A test should open a product whose shop has coordinates, then one without. It should check that the second screen's navigation uses the initial point_end.